The camera, printer-item, purchase-dialog and inquiry bindings extend an unclear internal base class, p2.d_2, instead of the standard data-binding base. They should use androidx.databinding.ViewDataBinding, so they behave like normal generated bindings and work with the library's usual lifecycle calls.

CameraBindingBase extends p2.d_2 and passes only the root view to its constructor. Its subclass CameraBinding overrides the short methods a() and b() and maps its views through the static p2.d_2.c. Because of that, the binding is not a real ViewDataBinding, and callers cannot treat it as one. I am switching the parent to androidx.databinding.ViewDataBinding and calling its three-argument constructor with a null component, the root view, and 0 observed fields, since these bindings observe nothing.

This affects more than this file. Each subclass has to implement the abstract members: executeBindings and hasPendingBindings take the place of a() and b(), and invalidateAll, setVariable and onFieldChange are new. setVariable and onFieldChange can return false. View mapping moves to mapBindings. The sibling bindings get the same treatment, and where one used the c root field from the old parent, a final c field holds the root instead. Any other code that calls a(), b() or c still needs a look. A test should confirm that invalidateAll followed by executePendingBindings clears the dirty flags and that hasPendingBindings then returns false.